GLFilterTest runs a filter through the filter graph on a 2×1 bitmap. Today it can only check the output's size and the uniforms the filter set. It cannot check the pixels, because Robolectric's GLES20 draws nothing and reads nothing back. A filter that produces garbage pixels but sets the right uniforms would still pass. The test should also assert what a pass-through program draws from the input, for example a red pixel on the left and a blue one on the right.

RecordingGLES20 extends Robolectric's ShadowGLES20 and only records uniform values by location name. The stock shadow never keeps track of texture contents, so glReadPixels yields nothing meaningful, and the result bitmap can be checked only for width and height. To assert colours, the GL layer under test needs a minimal renderer. It must remember the bitmap each texture was loaded from via GLUtils.texImage2D, know which texture is bound on unit 0 when glDrawArrays runs, and then have glReadPixels return that bitmap stretched over the area read.

I'll put that renderer in a shared ShadowRendererGLES20 rather than inside this test, so other GL tests can reuse it. RecordingGLES20 then just switches its superclass, and its uniform recording stays the same. Putting the draw logic into RecordingGLES20 itself would tie it to one test. The readback has to produce rows bottom-first in the byte layout that copyPixelsFromBuffer expects. It should leave the buffer untouched when nothing was drawn, so the result reads as transparent. Sampling is nearest-neighbour with clamped indices, so a 2×1 source maps exactly. The test should pin Color.RED at (0,0) and Color.BLUE at (1,0) after the pass-through draw. It keeps the existing u_Intensity and model-transform checks. I still need to check that the new shadows are registered in the test's @Config, and that the GLES version shadow keeps the GL path enabled.